When the authenticator's account list is refreshed from the background step, only the existing list is redrawn. Accounts that were newly stored never appear until the screen is rebuilt. The step should reload the stored accounts into the list, off the main thread, so it shows what is actually saved.

Today kind 0 of ActivityMatchTask casts owner to AuthenticatorActivity and posts adapter::notifyDataSetChanged to the UI thread. That tells the view to rebind the data the adapter already holds. It never goes back to the stored accounts, so anything saved since the adapter was filled stays invisible. I want this step to repopulate the adapter from storage. The adapter already has a reload() that probably does the loading and hands the UI update back to the main thread itself. Given that, I call it directly from the background run rather than wrapping it in runOnUiThread, which would put the storage read on the main thread. I should check that reload() really does post its own notify, because without that the list would change off the UI thread.

The other kinds stay as they are. The class comment for kind 0 needs new wording: it now reloads stored accounts instead of redrawing. A test should add an account to storage, run kind 0, and check that the adapter then holds it. It should also check that the adapter notification happens on the main thread.